The top bar shows the raw enum name of its section ("Crm", "Delivery", "Team") as its title. Users should instead see each app's localized name as the shell calls it (Reparto, CRM, Equipo), so the header reads consistently with the app switcher.

AppTopBar now renders section.name. That is the Kotlin enum identifier. It is English, not localized, and it does not match the names the shell uses for the three apps. The shell tests expect the Spanish labels Reparto, CRM and Equipo, so the header has to use the same localized strings.

I will map each TopBarSection value to its string resource with an exhaustive when: Crm to shell_app_crm, Delivery to shell_app_delivery, Team to shell_app_team. I then resolve it with stringResource, which means importing stringResource. I prefer an exhaustive when over adding a resource field on the enum because it keeps the enum free of any Android dependency. The compiler will also flag a new section that lacks a title. The color, font size, weight and layout of the bar stay as they are.

The three string resources still need a check that they exist in the resources with the Spanish values. A test should confirm that each section's header shows its localized name and never the enum identifier.